The Gallery audio tab no longer builds against the shared file-loading code. The list of audio paths it receives is not typed the way AudioAdapter expects. The tab should compile again and show the found audio files in a playable list, as before.

In result, the fragment gets a list of paths. It builds a JcAudio playlist from it, dereferencing each element with !!, then passes the same list straight to AudioAdapter along with activity!! and itself. The loading now goes through a shared request that hands back an ArrayList of path strings. The fragment's override still has to match the ResultListener signature, which probably declares the parameter with a looser type than the adapter constructor takes. So the call no longer compiles. The voice-message fragment and Gallery_DocsFragment with DocumentAdapter have the same mismatch and need the same fix.

I could change the override's parameter type or widen the adapter constructors. The override is bound by the interface, though, and the adapters probably have other callers. A cast to ArrayList<String> at the call site is the smallest change. The cast is unchecked, so a null element would not fail here. The existing !! in the playlist loop already fails on one.

A test should check that the adapter and the playlist get the same list in the same order. Then tapping position i plays playlist entry i, and an empty folder gives an empty list without a crash.